When a font is picked while no text was last chosen, the recent-fonts list loses its last entry and gains nothing, so it shrinks on each such click. Reading the config asset also leaves its stream open. Both should be fixed so recents and asset reads behave.

In the recent-fonts update, the else-if branch runs whenever `This.recentFonts` does not contain `This.lastText`. If `lastText` is null, `contains` is probably false for a list of real font names, so the branch calls `removeAt(size - 1)` and then skips the add because of the inner null check. The list shrinks every time, and on an empty list `removeAt(-1)` would throw. I want the outer condition to require `lastText != null`, so the removal only happens when something will replace it. The inner null check becomes redundant but does no harm.

Separately, the asset loader gets `open.source()` and writes it all into an okio `Buffer` without ever closing it. Wrapping the read in `source.use` closes it even if the read fails. Closing the buffer itself is not needed. A test should check that a click with a null `lastText` leaves the recents size unchanged, and that a click with a new `lastText` still evicts the last entry and puts the new one first.